When a new sample is loaded into the sample player, it loses the audio stream setting and no longer loops, because those settings do not survive the player reset. Every sample should play on the music stream and loop. Separately, a "server died" error should log only its own message.

In the data-source method, SamplePlayer calls stop() and then reset() before it hands the path to super.setDataSource. Resetting a MediaPlayer returns it to its idle state and drops settings such as the audio stream type and looping. So whatever set those values earlier, probably once at construction, only holds for the first sample. I want to set the STREAM_MUSIC stream type and looping again right after reset() and before setDataSource. The stream type has to be set before the player is prepared, and setting it here also covers every later sample, which a one-time setup in the constructor cannot. Someone may want a non-looping sample later, but this player is meant to loop.

In the error handler, the MEDIA_ERROR_SERVER_DIED case has no break. It falls through to default and also logs "generic audio playback error", so I add a break. A test should load two samples one after the other and check that isLooping() is true after the second one. It should also trigger a server-died error and check that only the one message is logged.